The Room adapter for local purchases extends an unclear base type, N1.j_2, and overrides an opaque method e. Readers can't tell it is an insertion adapter binding a LocalPurchase. It should extend Room's standard insertion adapter and name its binding method plainly, like its sibling adapters.

PurchaseInsertAdapter currently subclasses N1.j_2 and overrides e(SupportSQLiteStatement, Object) to bind a LocalPurchase, writing SQL NULL when purchaseToken is null and storing booleans as 1 or 0. The superclass and method names say nothing about their role. The constructor passes a RoomDatabase to super, and the class comment describes insert-or-replace. Together these point to Room's EntityInsertionAdapter, whose bind hook takes exactly this statement-and-entity pair. So I'm changing the superclass to androidx.room.EntityInsertionAdapter and renaming e to bind, leaving the binding body and constructor untouched.

This only works if the rest of the codebase moves in step. The accounting and permission insert adapters, and the purchase delete adapter on EntityDeletionOrUpdateAdapter, get the same treatment. The query method referred to as c() probably needs renaming to createQuery(), and I still need to check that. A test should insert a purchase with and without a token, then confirm that the nulls and the 1/0 booleans round-trip unchanged.